The calendar analytics mappers no longer build because they construct the statistics event data with argument names that the event data type no longer has. They need to build again and keep sending exactly the same AppsFlyer and Firebase calendar events, with unchanged names and parameters.

Right now `AppsflyerCalendarEventMapper` builds `StatisticsEventData` with the named arguments `eventName` and `eventData` in two branches. `TabOpened` clears the map and puts `af_content_type` as the event's screen name. `WidgetEventClick` puts "Dashboard Calendar". Both send `af_content_view`, and every other event maps to `None`. The sibling Firebase and content mappers are moving to `name` and `params`, so the data type probably takes those names now, and the old named arguments fail to resolve. I'll rename them to `name` and `params` and leave the values alone. Passing the arguments positionally would also compile, but named arguments read better and survive a reordering. `this` stays the map built up by `clear()` and `put`.

I still need to check whether this mapper's `map` override matches the `Map<String, Any?>?` params type the content mappers now use. A test should pin down that `TabOpened` yields `af_content_view` with `af_content_type` equal to the screen name, that a widget click gives "Dashboard Calendar", and that other events map to `None`.